The JavaScript bridge calls helpers with unclear names (d_2.T(), d.n.a.a.d_2.d(), c_2). Nobody can tell what they do, so the bridge is hard to maintain. It should use readable, well-known library calls for the version string and the app-settings screen, and keep the behaviour web pages rely on.

In JsInterface, getVersion returns d_2.T() and setSCPermission builds a c_2 from the instance returned by d.n.a.a.d_2.d() and passes it to that instance's c(). From how they are used, these probably mean "app version name" and "open this app's settings page". The names say nothing, though, and the same opaque references appear in JsInterfaceCpm, JsInterfaceNoAPi, UpdateAppDialog, ActivityUtil and CommonUtil. I'll point all of them at the utility and permission libraries' named APIs. Here that means AppUtils.getAppVersionName() and SoulPermission.getInstance().goApplicationSettings(), since the intent is already to use those libraries directly and not to wrap the short names.

The old setSCPermission passed null as the second c_2 argument, probably an empty callback. goApplicationSettings takes none, but I still need to check that the two are equivalent. A test should check two things: that getVersion returns the package's versionName string unchanged, and that setSCPermission opens the app-details settings screen.